The generated binding classes in app.databinding extend an opaque base called Z.w_2. They read the mapper through Z.g.a and inflate through Z.w_2.l. These names tell a reader nothing, which makes the inflation path hard to follow and maintain. They should refer to meaningfully named binding-utility types instead.

Right now SimpleActivityBinding extends Z.w_2. Its static inflate reads DataBinderMapperImpl from Z.g.a only to trigger static initialization. It then casts the result of Z.w_2.l(inflater, 2131623967, null, false, null) to SimpleActivityBinding. The cast throws ClassCastException if that layout does not yield this class. The behaviour is fine. The problem is the names: nobody can tell that Z.w_2 is the view-data-binding base, or that l is the internal inflate.

I'll point the class at app.binding3.ViewDataBinding and DataBindingUtil. I'll read the mapper through DataBindingUtil.sMapper and call ViewDataBinding.inflateInternal with the same arguments. I'm keeping the mapper read and its comment, because the side effect of initializing the mapper still matters. Renaming only this file would leave the others inconsistent. ChooserBinding, SimpleBinding, ListItemBinding3, TranslationMessageBinding and the rest need the same switch, and so does any other code that still references the Z names. A test should check that inflate still returns a SimpleActivityBinding for layout 2131623967 without a cast failure.